In the tip-off (爆料) list, rows are recycled. When a row has no admin-reply branch or no "me" branch matching, it keeps the reply photo, reply title/content, or the "me" label from a previously bound item. Each row should show only its own data, so that stale replies or labels never appear on the wrong entry.

In BaoLiaoListAdapter's convert logic, the reply section sets iv_replay_photo, tv_replay_title and tv_replay_content only inside an inner if/else. The enclosing condition has no else, so when it is false nothing is reset. With BaseQuickAdapter recycling views, that row keeps whatever the last bound item left, which can be a visible reply photo or old reply text. The tv_me label has the same gap: it is shown or hidden only inside an outer if, and a false outer condition leaves its previous visibility in place.

The fix is to add the missing else branches. For the reply, I hide the photo and set the title "管理员已回复：" plus replayContent, matching the text-only inner branch. For tv_me, I set GONE. Resetting every field explicitly on each bind is the usual cure for recycled-view bleed. A test should scroll a mixed list and confirm that no row ever shows another item's reply photo or "me" label.